Paged queries against DB2 ignore the caller's sort order. When a condition includes an ORDER BY, each page's rows are numbered in arbitrary order, so pages overlap, skip records, or change between calls. Sometimes the model's own table is also missing from the generated FROM clause. Sorted paging needs to return stable, correctly ordered pages, and the count query should be handled the same way as the other generated SQL.

In the paging query I wrap the inner select as SELECT * FROM ( SELECT ROW_NUMBER() OVER() AS row_num, table.* FROM ( SELECT ... ) ) and cut the page by row_num. OVER() with nothing in it does not make DB2 number rows in the inner ORDER BY order, so a sorted condition gives unreliable pages. I will emit ORDER BY ORDER OF table inside OVER(), but only when the condition contains an ORDER clause. Without one there is no order to inherit, and ORDER OF probably needs an ordered subselect. The test is to prepend a space, uppercase, and look for " ORDER ". A leading ORDER is still caught, and names like order_no are not matched. A quoted literal containing the word would still trigger it. The sibling service for DB2 makes a similar switch, though it also turns it on when a sequence column is set and looks for "ORDER BY", so I am keeping the two close.

The FROM clause is built only from tableNames, which is filled from the field models it meets. If no selected field maps to the main model's table, that table never appears. Putting model.getDbTableName() in explicitly before " FROM " fixes this in both the count builder and the paging builder. It is a map, so a duplicate entry does nothing. I also want sqlStr to pass through checkSql before the count statement executes. Tests should check that a sorted condition yields ordered, non-overlapping pages. They should also check that a condition with no ORDER still produces OVER(), and that the main table is always in FROM.